A host export through the table utility dialogs runs fine the first time. Running it again to the same output file does not give a file holding just the table's current rows. Exporting to the same DEL file should replace its contents with a fresh snapshot, so a table that has since gained a row yields exactly that many lines. A later load of that file must then bring in those rows.

Today the host export test covers only one run: it exports EXPORTED to dept.del, expects the single line for A00 and DBA0000I, then loads the file back and expects two rows in the table. A second export to an existing file is never exercised. Some other file handles how the export path opens the target, probably appending or otherwise failing to truncate, so that code still needs a look and must change there. The fix I want is to truncate and rewrite the file on every export, not to refuse an existing file or add a new name, since users re-export to the same path all the time.

In the test I insert A01/SALES/OTTAWA after the first export and run the same context again. I expect DBA0000I and exactly two lines in the file. That count tells a stale file (one line) and an appended one (three lines) apart from a correct one. The later load still reads the same file into a table that now holds two rows, so the final count becomes three rather than two. The missing-file load case stays as it is and still expects the server's error once. I also rename the test so the name says the file is replaced.